The Parser class carries some noise that makes it harder to read. Its primitive conversions wrap the casts in doubled parentheses, the Throwable branch re-casts a value only to call getClass on it, and the number branch names an int `d2` next to a double `d`. This is a cleanup to remove that noise, and behaviour must not change. It goes along with similar naming tidy-ups in the related Response, CommandLine and Objects classes.

In `convertTo`, the Boolean, Integer, Long, Double and Float branches each pass an extra set of parentheses around the unboxing cast to `Json.value`. The Throwable branch casts `value` to Throwable just to call `getClass().getTypeName()`. That method is on Object, so the cast does nothing. When a JSON number comes back, the code narrows the double to an int held in `d2` and checks `d2 == d` to decide whether to return the int or the double. The name `d2` suggests a second double, which misleads the reader.

I'll drop the redundant parentheses and the needless cast, and rename `d2` to `i`. I'm keeping the cast to Throwable on the `printStackTrace` call, because that call really does need it. Otherwise the logic stays exactly the same. Whole-number doubles still come back as Integer and others as Double, and exceptions still report their runtime type name. A test should check that the conversion from JSON turns 3.0 into an Integer and 3.5 into a Double, that each primitive type round-trips, and that a thrown subclass reports its concrete type name under "Type".